The click listener for the profile photo holds its target as `AudioAlert`. That is an unclearly named local type that only stands for a one-argument function. Other places that implement the same shape should share one standard function interface, so callbacks can be passed between them without adapters and the name no longer misleads readers.

Right now `ProfilePhotoClickListener` stores an `action` int and a `target` typed as `pc.AudioAlert`. In `onClick` it switches on `action`: 0 goes to the profile photo handler and any other value goes to the edit-image handler. The name `AudioAlert` has nothing to do with a click target. It looks like a plain one-argument function type, and `ProfileDataFunction` implements an `AudioAlert` of its own with an `invoke(Object)`. I want to use `kotlin.jvm.functions.Function1` in the field, the constructor and the local in `onClick`, and `ProfileDataFunction` moves to the same interface. The alternative, keeping a local alias and renaming it, would still leave a duplicate type and would not connect to Kotlin lambdas.

The dispatch logic stays the same. Only the declared type changes, so `invoke` calls on `target` have to keep matching `Function1`'s `invoke(Object)`. Every caller that builds this listener, and any other `AudioAlert` user, still needs a look and an update. A test should check that action 0 and a non-zero action such as 2 each reach the right handler through a `Function1` target.